The helper in Tools that converts density-independent sizes to pixels has an unclear, misleading name, dopciToPixels. It should read plainly as a dip-to-pixel conversion, so the grid sizing, padding, margins and fling threshold that depend on it are understandable to anyone reading them.

Tools.dopciToPixels takes a float size and a Context, reads the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, then casts the result to int. Its own header comment calls it a dip-to-pixels conversion, so the name does not match what it does. Many places use it. In AlbumViewListActivity it sizes the desired grid cell from CELL_DPI or CELL_DPI_LARGE before the column count is worked out. Other callers are the info table padding in AlbumItem and ImageItem, the page margins in PageProvider, the selection-mode cell height in ImageViewListAdapter, and the fling speed in ImageViewActivity.

I will rename the method to dipToPixels and leave its body alone, so rounding and the column math stay exactly as they are. I will update the example in the Javadoc too. This is a plain rename with no deprecated alias. That means every call site has to move at the same time, and I should search the project for any other callers. The compiler will catch any I miss. No behaviour changes, so the existing layouts should look identical afterwards.